The live camera screen has three problems. Capture and record file numbers repeat the same sequence on every visit, so a later visit can reuse an earlier visit's numbers. Backing out of the camera list without choosing a camera leaves the add-camera button hidden, so the user cannot try again. When the screen is rotated or destroyed by the system, live playback is not stopped.

Right now initLive builds mRandom with a fixed seed of 1000, and the comment says this is on purpose. Every time the activity is created, the generator restarts the same sequence, so file numbers from an earlier visit come back. Using an unseeded Random fixes this, and it needs no bookkeeping of numbers already used. The add-camera handler hides mAddCameraButton after it calls startActivityForResult. By its comment, handleMessage shows the button again only after a stop or a failed start. On RESULT_CANCELED, onActivityResult returns at once and nothing makes the button visible again. The simplest fix is to show the button in that cancelled branch, where the cancel is known, and to update the comment by the hiding code so it names both places.

For teardown, the back key already stops playback before the activity finishes. A rotation or a system kill skips that path, though, and the player probably keeps running. I will override onDestroy and call stop() only when isFinishing() is false, so the back path does not stop twice. Tests should check that the button is visible after a cancelled camera pick, and that recreating the activity while it plays does not crash and releases the player.